The content block on the empty basket screen and in the basket list cancels its column's horizontal padding through a modifier whose name, ignoreHorizontalPadding, hides what it actually does. It should use the renamed layout-margin modifier so the intent reads clearly, with the full-width appearance unchanged.

Today the empty basket screen passes ContentBlockComposable a modifier built from ignoreHorizontalPadding, fed with horizontalPadding converted to pixels through the density's O0. The comment beside it explains that cancelling the column's horizontalPadding lets the block span the full width. The basket list's contentBlock helper does the same with horizontalPaddingPx. The extension in the core util extensions package is probably being renamed to layoutWithMargin, so both call sites and the import have to follow. If any caller still uses the old name, the build will fail, so I need to search the project for other uses.

I keep the argument exactly as it is: the same pixel value and the same companion modifier, with the flags and the dirty-bit masking on ContentBlockComposable left alone. Only the extension call changes. Whether the behaviour really stays the same depends on the extension itself, which I still need to check. A test should show that the content block still measures at full width, equal to the column width plus twice the padding.